The binding classes call the ViewDataBinding constructor with the arguments in the order root view, observable-field count, binding component. The superclass expects the binding component first, then the root, then the count. These bindings need to construct correctly against that superclass signature across all the layout bindings.

Every binding holder here, including RankSubItemBinding, RichRankBinding, CheckItemBinding and WebViewBinding4, calls super with the root view first, the local-field count second and the binding component last. That does not match the ViewDataBinding constructor, which takes the component object, then the root View, then the int count. Because the component is typed as Object and the root as View, the old order probably does not resolve to the right overload, or any overload. The fix is to reorder to (_bindingComponent, _root, count) and keep each class's own count. Most pass 0, RichRankBinding and CheckItemBinding pass 1, and WebViewBinding4 passes 3. Changing the superclass to fit would be the wrong direction, since it is library code.

The same swap has to go into every other binding subclass in the project. A search for the old argument order is worth running so none is missed. The field assignments after super stay as they are. A compile of the module is the main check. A small inflate test should confirm that the root and the observable count reach the base class, for example that a binding with count 1 can register an observable at index 0.